On the inspection-record user screen, searching by user name ignores the day picked in the time selector, so results are not limited to that day. A search should return only the records for the chosen day that match the typed name, just as the date selector implies.

Today the editor-action handler in initView only loads when the search action fires. It calls BaseListViewModel.loadData$default on the WorkAreaInspectionUserViewModel with a single filter pair, "userName", taken from the typed text. The fragment keeps a calendar for the day chosen through cl_time, but the search never reads it. So a user-name search drops the date, and the list shows records from any day. The sibling InspectionRecordFragment has the same gap with "lineName", and I'm closing it the same way so the two screens stay consistent.

The fix is to send a second pair, "date", set to String.valueOf(calendar.getTimeInMillis()). That way the search uses whatever day the time picker last set, and the request has the same shape as the line search. I'm not putting date handling into the view model. It would be cleaner, but it would mean changing how other callers pass filters.

Empty text still goes through as before. I should check that the backend expects "date" in epoch milliseconds. A test should type a name, pick a day, run the search, and assert that only that day's matching records come back.